The trade list on the POS machine detail screen pages incorrectly and repeats earlier entries on refresh. Paging should request the right page, and each successful load should show only the returned trades. Tapping the estimate-tips button before data has arrived should do nothing.

The detail request sends "nextIndex" with the value of posid, so the server gets the machine id where it expects a paging index. Paging then probably never moves forward. The fix is to pass the existing nextIndex field. On success, when TradeList is non-empty, the code appends to list with addAll and never clears it, so every pull-down or repeat request stacks duplicates. I clear list right before addAll. That keeps the old contents when the response is empty, since the clear happens only inside the size check. If load-more is meant to append pages, this clear would drop earlier pages. That behaviour still needs a look against how nextIndex is advanced.

The btn_yugu_tips click handler calls getUpPosInfo unconditionally. I guard it with a data != null check so it does nothing when the response carried no data. A test should pin three things: the request carries nextIndex rather than posid, a repeated load leaves no duplicate rows, and a tap with null data does not call getUpPosInfo.